The analytics serializer that turns an org.json JSONObject into a Gson tree is written against Gson types under unclear short names (q0.d.d.y, v, q, x, with a method a). Nobody can tell what it implements. It should use Gson's public API directly, so readers and the build can see what it does.

Right now JsonObjectSerializer implements q0.d.d.y<JSONObject> and overrides a method named a that takes the source, a Type and a q0.d.d.x context. It returns parser.a(src.toString()), where parser is a shared q0.d.d.v instance. Going by how EventSender registers it on a builder, these are Gson's JsonSerializer, JsonParser, JsonElement and JsonSerializationContext. I am moving the class onto com.google.gson's real types: it implements JsonSerializer<JSONObject>, overrides serialize, and returns a JsonElement. EventSender has to move in step, since it registers this serializer via registerTypeAdapter and calls disableHtmlEscaping and create.

For parsing I'll use the static JsonParser.parseString rather than the instance call, which newer Gson deprecates. I'll keep the public static parser field, because other code may still reference it; that still needs a look. A test should check that a JSONObject with nested objects, nulls and characters such as < survives gson.toJson unchanged, with no HTML escaping.